The getOrCreateStatus method in DownloadStatusStore can misbehave when several threads ask for the same key at once. Each caller can see no entry, and each then creates and stores its own DownloadStatus. Concurrent callers for one key should always get one shared status object.

Right now getOrCreateStatus checks statusMap.containsKey, reads the entry, and if the result is null it builds a DownloadStatus(6) and puts it into statusMap. None of these steps are guarded. Two threads can both see a missing or null entry, each create a status, and the later put wins. One caller then keeps a DownloadStatus that is no longer in the map, so its updates are lost. I don't know statusMap's declared type, and even a concurrent map would not make this check-then-put sequence atomic.

The fix I want is to run the whole lookup-or-insert inside synchronized(statusMap) and return the result of that block. I will keep the current rule that a key mapped to null gets a fresh entry with status 6. This is probably why I prefer the lock over getOrPut or computeIfAbsent, whose handling of null values I would have to check. Other code that touches statusMap should probably lock on the same object, and I still need to look at that. A test should call the method for one key from many threads at the same time, then assert that every caller got the identical instance and that this instance is the one stored in the map.